The onboarding intro pager keeps its own hard-coded list of the four intro images and navigates to the guide choice by itself, even though IntroViewModel already holds the list of intro pages. The screen and the view model can drift apart, and the way onward from the pager is handled in a different place from the rest of onboarding. The pager should take its pages from IntroViewModel and hand its page count and "开始创作" action to the shared onboarding handling. What the user sees should stay the same.

Right now ContentScreen builds `pages` from four fixed R.drawable ids, intro0 to intro3. It sizes rememberPagerState from `pages.size`. On the last page, its Button gets the nav controller through NavigationHelper.navControllerRef and navigates to "login/onboarding-guide-choice", popping "login/onboarding-intro-pager" inclusively. So the view model's page list is ignored, and the screen holds both its own data and its own navigation.

I'll get IntroViewModel with viewModel(). I'll turn each page's imageName into a drawable id through the context's resources, using getIdentifier with the package name. That lets the model keep names instead of R ids, and the screen no longer needs R or NavigationHelper. The page count and the final button both go through OnboardingCallback: kind 0 gives the count, which I cast to Int, and kind 1 does the onward step. That puts this step with the rest of onboarding, so the screen no longer builds its own navigate call.

There are edge cases. getIdentifier returns 0 for a name with no drawable, so the names in IntroViewModel must match intro0 to intro3 exactly. The pager's count now comes from the callback, but the last-page check still uses `pages.lastIndex`. If the two ever differ, the button shows on the wrong page or never shows, so kind 0 should return the size of viewModel.pages. I still need to check that kind 1 keeps the old popUpTo, so that back from the guide choice doesn't land on the pager again. A test should pin down three things. There are four pages, with 开始创作 only on the last. Each page shows a real image. Tapping the button reaches the guide choice with the pager gone from the back stack.